The in-app update handler works against classes and members whose names are unclear (`a_2`, `k_2`, the fields `a` and `b`, and a method `a(...)` checked against null). Nobody can tell what is being checked when the app decides to start an update or show the "update ready" snackbar. The same kind of unclear helper calls run through the rest of the app's list handling. I want this handler written against the Play Core in-app update API under its documented names, with the behaviour unchanged, so the update logic can be read, reviewed and kept in step with the library.

Right now the handler has two branches chosen by `mode`. Both cast `obj` to `a_2`, read the integer field `a` and, if it equals 2, build options with `k_2.a(0)` or `k_2.a(1)`. They then call `updateInfo.a(options)`. A non-null result starts `startUpdateFlow(updateInfo, 0 or 1)` and returns `Unit`. Otherwise control falls through, and if field `b` equals 11 the handler calls `showUpdateReadySnackbar()`. The logic is fine. The problem is that none of these names say what they mean.

From how they are used, `a` is probably the update availability, where 2 means an update is available, and `b` is the install status, where 11 means downloaded. `k_2.a(type)` probably builds default update options for an update type, 0 for flexible and 1 for immediate. The null check on `a(options)` probably stands for "is this update type allowed". So I'll use `AppUpdateInfo` with `updateAvailability()` and `installStatus()`, build the options with `AppUpdateOptions.defaultOptions(type)`, and ask `isUpdateTypeAllowed(options)` directly instead of null-checking whatever the obscure method returns. I'm keeping the literal 2, 11, 0 and 1 rather than switching to the library's named constants. That keeps the edit a pure renaming, so the values can be compared one-to-one with today's behaviour. The constants could come later.

Other things have to line up. `MainActivity.startUpdateFlow` has to accept `AppUpdateInfo`, and whatever produces `obj` has to hand over that type, so both need a look. Any other place that still casts to `a_2` would break at runtime. The existing comments mention `updateInfo.a` and `updateInfo.b`, so they are worth a glance too. In the other files the same cleanup swaps the unclear `P9.k_2` helpers for `CollectionsKt.reversed`, `last`, `getOrNull`, `toList`, `sortedWith` and plain `new ArrayList(...)` copies. Each of those needs its semantics checked; reversal and last-element mean different things.

A test should mock `AppUpdateInfo` and pin down the branch order for both modes. Availability 2 with the type allowed starts the flow with the matching type and skips the snackbar. Availability 2 with the type not allowed but status 11 shows the snackbar. Any other availability with status 11 shows the snackbar. Otherwise nothing is called. `Unit` is returned every time.